The home screen's menu has a "冻结明细" (freeze details) entry, but there is no way to reach the profit-share freeze details (分润冻结) from it. Agents who want to see which of their profit-share earnings are frozen cannot get there from the home menu. The home menu should offer a "分润冻结" item, placed right after the freeze details item, that opens the profit-share freeze screen.

In MainFragment the home menu is a fixed array of HomeMenuItem entries, each with a key, an icon and a label. A switch maps each key to the class name of the activity it launches, for example "freeze" to FreezeDetailsActivity. A key without a case in that switch has nothing to open. The profit-share freeze screen, FreezeDetailsFenrunActivity in the other package, is not referenced anywhere in this file, so the home screen cannot reach it. The fix follows the existing pattern exactly. I add a "freezeFenrun" item labelled "分润冻结" right after "freeze", reuse home_menu_icon like its neighbours, and add a matching case that returns FreezeDetailsFenrunActivity's class name. I also add the import. I see no reason for a separate click handler or a parameter on FreezeDetailsActivity, because every other entry goes through the same key-to-class mapping.

The key string must match exactly in both places. A typo would leave a menu cell that does nothing, or falls to whatever the switch's default returns. The activity probably also needs to be declared in the manifest and to set its title; that still needs a look. A test should tap "分润冻结" from the home screen and assert that the next started activity is FreezeDetailsFenrunActivity. It should also check that "冻结明细" still opens FreezeDetailsActivity.